The label command builder offers printing options the printer does not actually honour: backward print direction, mirrored output, and OR/XOR bitmap blending. Callers who pick them get wrong or ignored output. Only the supported settings should remain, so misuse is impossible.

In QNLabelCommand, three enums define the choices callers can pass. DIRECTION has FORWARD(0) and BACKWARD(1). MIRROR has NORMAL(0) and MIRROR(1). BITMAP_MODE has OVERWRITE(0), OR(1) and XOR(2). The non-zero values are not dependable on the target device, so exposing them invites broken labels. I could keep the values and reject them at runtime, or mark them deprecated. But leaving each enum with only its zero value makes the mistake a compile-time error rather than a surprise on paper. The wire values stay 0 for what remains, so the bytes sent for valid commands do not change.

Removing constants breaks any caller that still names BACKWARD, MIRROR.MIRROR, OR or XOR. I still need to check the rest of the project, including samples, docs and any switch over these enums, and update them to match. A test should build commands with each remaining value and assert that the encoded value is 0.